`Heartbeat.isAppInForeground` crashes when the system reports no running tasks, or when the top task has no top activity. The check should answer "not in foreground" in those cases and never throw, because callers only need a yes/no answer.

Right now `isAppInForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and calls `tasks.get(0)` without checking the list. An empty list throws, and the existing comment says as much. It then reads `task.topActivity` and calls `getPackageName()` on it, so a null top activity throws a null pointer exception. Both are plausible on real devices. The task list can be empty, and a task may have no resolvable top activity. Either way the heartbeat caller gets an exception instead of a boolean.

I'll add early returns of false for both conditions and keep the package-name comparison as it is. I'll also rewrite the comment to describe the new contract. Catching exceptions broadly would hide other faults. If there is no evidence we are on top, "not in foreground" is the honest answer. I'm leaving open whether `getRunningTasks` itself can return null; that still needs a look. A test should stub the `ActivityManager` to return an empty list and a task with a null `topActivity`, expect false in both, and still get true for a matching package.